The network client code is cluttered with casts that do nothing. Nearly every call that shows a dialog passes its empty button slots as explicitly cast nulls. The loop that writes a 64-bit position byte by byte narrows through int before byte. The matching read in the message helper casts an already masked int to long. None of these change behaviour, but they make long lines harder to read and hide the real arguments. I want them gone, with dialogs, their buttons and the encoding and decoding of 64-bit values all working exactly as they do today.

In GameClient, every timeout path, the sign-out notice, login, registration, search results, the SMS send notice, the transaction error codes and the activation prompt call AppController.getDisplay().showDialog with a string array, three Command3 slots and a boolean. Unused slots are passed as (Command3)null. Java infers the parameter type, so the cast only adds noise, and many of these lines are already very long because of the StringBuffer concatenations.

The one risk with dropping a null cast is overload resolution. If the display class has another showDialog with the same arity but a different reference type in one of those positions, a bare null could become ambiguous or bind to the other overload. I still need to check the declarations on the display object. If there is only one matching signature, the plain null resolves to the same method and nothing changes at runtime. If there turns out to be an ambiguous clash, the compiler reports it, but a more specific overload in that position would be chosen silently, so the declarations need checking.

The position write loop takes shift from 7 down to 0 and writes (byte)(int)(position >> (shift << 3)). Position is probably a long. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long straight to byte, so the intermediate int cast is redundant. The existing comment says 258 is written as 0, 0, 0, 0, 0, 0, 1, 2, and that ordering stays the same because only the cast goes. I could rewrite the loop to shift by a variable step or use a helper, but the loop reads clearly once the extra cast is gone, so I keep its shape.

The read side in MessageIO has to stay consistent with the write side. It builds the value with value << 8 | (long)(255 & buffer.readByte()). The masked int is always between 0 and 255, so its widening to long in the bitwise or is exactly what the explicit cast did. Without the parentheses the expression still parses the same way: shift binds tighter than &, and & binds tighter than |. So it is still the shifted accumulator or-ed with the masked byte. The mask has to stay, because without it a negative byte would sign-extend and corrupt the upper bits.

I leave the rest alone. The StringBuffer concatenations, the (payCommand = new Command3(...)).setListener pattern and the sleep and hideDialog sequences are verbose, but they are a separate cleanup and would make this one harder to review. The buttons that carry listeners, such as the pay and ok commands in the transaction and activation dialogs, keep the same positions in the argument list.

A test should round-trip 64-bit values through the write loop and the MessageIO read. It should cover 258, zero, a negative value, and one with the high bit set in a middle byte, so that a missing mask or a wrong narrowing would show up. The byte sequence for 258 should match the commented ordering. For the dialogs, it is enough that the code compiles against the single intended showDialog and that a timeout or login-failure path still shows the message with the same buttons.